On the onboarding login chooser, tapping the Engagefully account entry in the actions menu sends users into the access-code login flow. That entry means signing in with e-mail and password, so it should open the username/password login instead. As it stands, account holders are taken to the wrong screen.

Right now OnboardingLoginChooserScreen hands OnboardingLoginChooserActions an onEngagefullyAccountClicked callback. That callback is a remembered lambda which always calls onLoginMethodClicked with OnboardingLoginMethod.ACCESS_CODE, and the comment above it says the same. The menu item is labelled as the Engagefully account, which is e-mail and password, so the reported method is simply wrong. Flipping the constant to USERNAME_PASSWORD inside the same lambda would be enough. I would rather wrap it in a small callable, UsernamePasswordLoginClick, that holds onLoginMethodClicked. That makes the intent explicit at the call site and gives the mapping a named place that can be tested on its own.

I keep the remember keyed on onLoginMethodClicked so the wrapper is rebuilt only when the upstream callback changes, and I update the comment to match. I probably need to add the wrapper type elsewhere and check whether any navigation code assumed ACCESS_CODE from this entry. A test should click the Engagefully account menu item and check that onLoginMethodClicked receives USERNAME_PASSWORD exactly once.